After a passenger rates a finished ride, the app goes straight back to a new booking, so the post-trip tip screen is never reached. The rating should lead on to tipping for that booking, and leaving the tip screen should then start a new booking. Until this works, drivers cannot be tipped after the ride.

Today `rated(bookingId)` ignores the booking id and calls `router.startNewBooking()`. The tip screen cannot be reached, and the fragment injection for `TipPostTripFragment` still waits on implementations of `PayTipUseCase` and `GooglePayPaymentMethodUseCase`. I want `rated` to hand the booking id to the tip navigator reference (`TipPostTripNavigatorReference(router)`) so the user lands on the tip screen. `rated` is a suspend function and may be called off the main thread, and navigation has to run on the main thread, so I wrap the call in `withContext(Dispatchers.Main)`.

I also add a `tipPostTrip()` factory so the fragment injector can build the view model. It wires the backend-backed pay-tip and Google Pay use cases over `rideClient`, the booking network client from the singleton, and `configuration`. It also passes a dismiss callback that starts a new booking, so the old "after rating, new booking" flow now runs only when the tip screen is left. A test should check that rating navigates to the tip screen with that booking id, and that dismissing the tip screen starts a new booking.